When Erase is pointed at a card that is mounted but cannot be written to, the user gets no clear message, unlike the "not in its drive" case for a missing card. Erase should report a read-only card with a message saying it cannot be written to, so the user knows to fix the card before trying again.

Today the test eraseReportsAMissingDriveAndAFailedInitialiser covers only two erase failures. It sets the table's drive cell to a path that does not exist and expects "not in its drive". Then it points at "/", deletes config/default.ini and checks the initialiser failure. A drive that exists but is read-only probably gets past the existence check and fails later with an unclear error. That check still needs a look. The erase path should test whether the target is writable and show a message containing "cannot be written to".

To test this for real, I mount a small tmpfs read-only on a temp directory and set it as the drive in row 0, column 0. A directory made read-only with file permissions would not do, because the test may run as root and root can write anyway. The umount goes in a finally block so a failed assertion does not leave the mount behind. I rename the test so its name covers the read-only case. The test should fix the message text and that the dialog can be closed with OK before the next step runs.